When a sticky-view inside a scroll-view is removed from the page, for example by calling remove() on its element, its pinned copy stays on screen. That copy lives outside the component's own view, in the page container or the scroller. It keeps reacting to scroll events and keeps redrawing. Removing the element should take the pinned copy away completely, with no leftover view and no lingering scroll handling. Also, removing a row from a scroll-view should actually drop that child from the scroller's content.

Right now StickyViewComponent registers an anonymous IScrollerView.ScrollViewListener on parent.mScrollerView and keeps no reference to it or to the scroller. It also adds mStickyView into a container that is not its own view. When the component is destroyed, the base teardown handles the component's own view and leaves the copy alone. So the copy stays attached, its setRefresh loop probably keeps going, and the listener keeps toggling visibility on a dead component. My fix is to remember the scroller and the listener when I register it, and to override destroy. In destroy I remove the listener, stop the refresh with setRefresh(false), and detach mStickyView from whatever parent it currently has before calling super. I guard with ::mStickyView.isInitialized, because the view may never have been created. I cast the parent with "as? ViewGroup", because the copy may already be detached or never have been added. I don't track which container I inserted it into. Detaching through mStickyView.parent covers both the page-container case and the scroller case.

Separately, ScrollerComponent puts its children in mRealView rather than in the host view, so removeSubView has to remove the child from mRealView. Otherwise removing a row leaves it in place. The tests should pin down both cases. For the scroll-view: drop the row count from 12 to 11, and 11 children should remain. For the sticky case: scroll so the copy appears, remove the element by id, and no UniStickyView should be left in the window.